Asking for a bank version's non-account config or its account-level config (getBankAcntConfig) alters the bank config that getBankConfig hands back. Each call overwrites that config's item list with its filtered subset. The next caller for the same version may see only part of the items, or none. Each call should return just the items it asks for and leave the bank's full config untouched.

Both methods take the PropertyConfigInfo from getBankConfig(bankVersionID) and filter its items on isAccNo: the non-account variant keeps items where it is false, and getBankAcntConfig keeps items where it is true. They then call setConfigItems on that same object and return it. If getBankConfig returns a shared or cached snapshot, which is probably the case, the filtering leaks out. After one call, a later getBankAcntConfig filters an already trimmed list and can come back empty. getBankConfig itself also stops returning the full item set. I could copy every field by hand, but that is verbose and fragile. Instead I add Lombok @With on configItems in PropertyConfigInfo. @With needs an all-args constructor, so I add @AllArgsConstructor. I also add @NoArgsConstructor so existing default construction and setter use keep working.

Each method then returns withConfigItems(filtered), and the source object is left alone. The copy is shallow: the ID, name and description fields and the item objects themselves stay shared, and only the list is new. That is fine as long as callers don't mutate items. A test should call both methods in turn for one version. It should check that getBankAcntConfig still returns the account-level items, and that getBankConfig still holds the full, unfiltered list afterwards.